When the hot deals links screen fails to load, whether on the first load or on pull-to-refresh, the loading placeholder stays visible and the swipe refresh spinner keeps spinning forever. Both should stop when the refresh ends in an error, just as they do on success.

Right now `collectLoadStateFlow` watches `topicHotDealsLinksAdapter.loadStateFlow` and reacts only when `refresh` is `LoadState.NotLoading`. When the paging source fails, refresh becomes `LoadState.Error` and never passes the filter. So `setPlaceHolderIsVisible(false)` is never called, `swipyRefreshLayout.isRefreshing` stays true, and the user is stuck with a spinner and no feedback. The Loading state is still correctly ignored.

The smallest fix is to also let `LoadState.Error` through the same filter. I could instead filter out only `Loading`, which would cover the same two cases, but naming both terminal states keeps the intent explicit. Nothing else in the handling needs to change, though showing an error message to the user is probably a separate concern. A test should drive the load state to Error and check that the placeholder is hidden and refreshing is false. It should also check that Loading alone leaves both untouched.